The family ranking screen does not reliably honour the "jumpToRecommend" option it receives from its caller. Its tabs may also not stay in step with the pager. The screen should open on the recommended view when asked and show working tab titles for each page.

In FamilyRankingFragment the setup reads its arguments from `f` rather than the fragment's own `arguments`, so what `isJump2Recommend` ends up as depends on whatever `f` is. It probably does not reflect the Bundle the caller passed. The TabLayoutMediator is built but then `a()` is called on it. What that does is unclear, and it is probably not the mediator's `attach()`. Without attach the tab titles from `tabTitles` never get bound to the ViewPager2. I am reading `arguments` directly and calling `attach()`, the named API that wires the tab configuration callback. The null-safe `getBoolean(..., false) ?: false` already handles missing arguments or a missing key, so that fallback stays as it is.

The neighbouring calls `tabLayout.a(...)` and `viewPager.b(...)` have the same unclear form. Nothing else changes, so those registrations and the referenced types still need a look. A test should open the fragment with and without "jumpToRecommend" and check both the flag and that each tab shows its title.